When I open the pharmacies on one bottom tab, go to the promotions on another bottom tab, and then return to the pharmacies tab, the pharmacies screen no longer has its Map/List tabs. Both screens show tabs in the activity's shared tab bar, and switching bottom tabs leaves the pharmacies without theirs. The pharmacies screen should keep working Map/List tabs after any tab switch.

Both StoresFragment and SpecialsCouponsFragment put their tabs into the TabLayout that belongs to the activity. Each one clears that TabLayout in onDestroyView: it hides it, calls removeAllTabs and clears the listeners, and it does this without any check. A bottom-tab switch creates the next screen's tabs before the old view is destroyed. So the outgoing screen's onDestroyView runs after the incoming screen has already filled the shared TabLayout, and it wipes the newcomer's tabs. The pharmacies then come back with no Map/List tabs, and the promotions can probably lose theirs the same way.

I want each fragment to clean up only while the tabs are still its own. The cheap way to know that is to mark ownership. I set the fragment as the tag of the first tab it adds, and in onDestroyView I act only if getTabAt(0)?.tag is that fragment. An empty TabLayout gives null, so nothing runs then. I considered moving the cleanup into the setup step or into another lifecycle callback. That would still need to tell whose tabs are present, so the tag is simpler. Both fragments need the same guard, and any other screen that fills this TabLayout probably needs it too. That still needs a look. The test has to follow the exact order: pharmacies on the profile tab, then the home tab into "Акции", then back to profile. Selecting the list tab there must show a pharmacy address, "ул. Тверская, 7".